On the settings screen's Contacts tab, the local contact source settings appear as a generic page. They should read as the app's own address book section, with its main actions clearly separated from the rows above them. That makes the section easier to understand and use.

In SettingsScreen, the CONTACTS tab builds a list of padded columns. The second item currently calls LocalContactSourceSettingsPage() and then DeviceContactBookManagementSettings(). The name says "page", but the call sits inline as one section among the other contact settings. The wanted section is the app's own address book. So I am replacing that call with a composable named for what it configures, MorgaAddressBookSettings. The item's padding stays the same, and so do its position and the DeviceContactBookManagementSettings call that follows it. The CardDav, name display, publishing and preferred-book items are untouched.

The new shared CenteredSettingsAction puts a section's main action, such as adding a book, on its own centred line. MorgaAddressBookSettings should probably use it, and the CardDAV section might too. I need to check that LocalContactSourceSettingsPage has no remaining callers before removing or renaming it. Any navigation to it as a standalone page would need updating as well. A UI test should check that the Contacts tab renders the new section and that its add action shows as its own centred row.